The two spinner lookups in CreateActivity's setup still cast the result of findViewById to Spinner, though the call already returns the right type. The casts add noise and may raise redundant-cast warnings. Tidy both lookups so the screen behaves exactly as it does now.

In onCreate, CreateActivity looks up cbSemester and cbNilai with findViewById and casts each result to Spinner before giving it an ArrayAdapter built over R.layout.spinner_item. Since findViewById became generic, it infers the return type from the variable being assigned, so both casts are probably redundant and only produce warnings. The fix is to drop the cast and let inference do the work. One variable is a field and the other a final local, but both are declared as Spinner, so inference resolves the same way for each. This assumes the compile SDK has the generic findViewById, which still needs a look in the build setup. I won't touch other views here.

Nothing else changes. The items keep "Pilih Semester" and "Pilih Nilai" at index 0 as placeholders, and the save check still rejects them before Integer.parseInt. Since only the cast goes away, no new test is needed. A simple check that the activity starts and both spinners show their lists is enough.